About half of new 15-puzzle games cannot be won. The shuffle produces starting layouts that no sequence of slides can put in order, so players can move tiles forever without finishing. Every new game should start from a layout that can be solved. Two smaller bugs need fixing as well. After a puzzle is solved, further taps can trigger the "solved" handling again. After pause and resume, the timer shows the same second twice, because the first tick after resuming repeats the value already on screen. Both make the game feel broken.

The new-game code shuffles `tiles`, the 1..16 list, in place with `Collections.shuffle`. Nothing checks the result, so any of the 16! arrangements can come up, and half of them cannot reach `order` by sliding. The standard test works here. Count the transpositions needed to turn the layout into the target. Compare that parity with the parity of the Manhattan distance between the empty cell (the tile 16) and its target position. The layout is solvable only when the two parities match. I count the swaps on a copy, so the real list keeps its shuffled arrangement. If the parities differ, swapping any two numbered tiles flips the permutation parity without moving the empty cell. I pick two positions among the first three that are not the empty cell: 1 and 2 when the empty cell is at 0, 0 and 2 when it is at 1, otherwise 0 and 1. Reshuffling until the layout is solvable would also work, but the run time would be random, and a single swap is deterministic.

The win check counts `matches` and calls `onPuzzleSolved()` once all 16 cells match. Nothing stops it from running again after a later tap. A `solved` flag guards the call. Whether the new-game path needs to clear that flag still needs a look, so a second game can still report a win.

For the timer, `seconds` is the value the next tick will display, which is why a new game starts it at 1 while "00" is shown. `resumeGame` reads the displayed seconds back unchanged, so the next tick shows the same number again. Adding one matches the new-game convention.

Tests should check the following. Many seeded shuffles all pass the parity check, including layouts with the empty cell at positions 0 and 1. `onPuzzleSolved` fires exactly once. After resuming with "07" on screen, the next tick shows "08".